The MP4 file reader no longer fits the reworked MPEG-4 descriptor classes. It still uses the old accessor names for a stream's kind and sub-kind, the old child accessors on the object descriptor record, and the old parse exception. Because of this it cannot build against the new model. I want the reader moved onto the descriptor model as it now stands, with no change in behaviour. Track types must still be classified from each stream's type and object type. IOD entries that point at a track must still be replaced by that track's full ES descriptor. Parse failures must still come back as Mp4Exception.

Today Mp4File reads ES descriptors through Attribute and catches BitstreamException around that parsing. classifyTrackType switches on attribute.getKind() and attribute.getSubKind(). The IOD handling walks an ExtendedRecord with getChildCount, getChild and setChild. The reworked Attribute is an ES_Descriptor whose parsing throws BoxParseException. It exposes the decoder config's values as getStreamType() and getObjectType(). Record, the object descriptor that ExtendedRecord probably builds on, now holds its ES descriptors in an Attribute array reached through attributeCount, getAttribute and setAttribute. The stale names are the whole problem, and IsmaGenerator already uses getStreamType and getObjectType, so I follow the same mapping here: kind becomes stream type and sub-kind becomes object type. Keeping old aliases on Attribute would only preserve the vague names.

In the IOD loop the ArrayElement branch stays as it is. It is the ES_ID_Inc entry, its index is the track id, and the entry is swapped for readSampleInfo(trackId) through setAttribute. Since the array is now typed as Attribute, the final else branch can probably never be reached, but I leave it alone. The three catch sites in the sample readers become BoxParseException, and each still wraps error.toString() in an Mp4Exception.

One edge case needs a look. getStreamType and getObjectType dereference description, so an ES descriptor read without a decoder config would throw a NullPointerException instead of giving a clean answer. That matters in hasIodBox, which calls getStreamType on every attribute of the user data record, including ES_ID_Inc entries that have not been replaced. Those entries carry no description. I need to check how callers reach hasIodBox. Tests should pin down three things. classifyTrackType must give the same results as before for known audio and video tracks. IOD reading must replace each ES_ID_Inc with the ES descriptor of the matching track. A malformed descriptor must surface as Mp4Exception.